The QuickPlayBase level builders, including LevelBuilder_G013_S002_L011, still override the old hook names, while the base class has renamed its hooks. Because each override carries @Override, these builders no longer match the base class API and will not compile or be called. Each builder should line up with the current QuickPlayBase hooks again, with level layouts, paths and sizes left exactly as they are.

Today this builder overrides build, which lays out a 7-row grid through GridLayout.layoutGrid, and configure, which assigns cell paths through Selection.setCells. It also overrides getLayerCount, whose comment ties it to the six frames, plus getGridWidth and getGridHeight. QuickPlayBase now expects layout, refresh, getLevelIndex, getColumns and getRows. Every method carries @Override, so the mismatch is a compile error rather than a silent loss of behaviour. The fix is a rename only: the bodies, the grid fields and the frame and path data stay as they are. I am not adding delegating shims under the old names, because the annotations would then point at methods that no longer exist in the base class. Keeping two names alive would also leave callers unsure which one runs.

The same rename has to happen in every sibling builder for this group (L010, L012, L014, L015, L017, L019 and probably others), and in any code that calls these methods directly. It is probably worth grepping for remaining callers of the old names. Several comments still say frames are "placed in build", which no longer names a method, so that wording may need a look. It is unclear why a method that returns a frame count is called getLevelIndex, so I'll check that the base class really means a count there. A test should confirm that each builder compiles against QuickPlayBase and that refresh still sets the same cells and frames as before.